The course detail screen has two problems. If the course data comes back with is_buy empty or missing, rendering the confirm button can crash, when it should fall back to the grey button. Also, a WebView URL that only contains "app://" somewhere inside it, rather than starting with it, is wrongly treated as an in-app command.

When the course response arrives, the fragment picks the confirm button background by calling is_buy.equals("0"). If is_buy is null, that call throws. An empty string does not throw, but it falls through to the orange branch, which makes no sense for a course with no purchase state. I want null and empty treated the same as "0", so I'll guard with TextUtils.isEmpty before the equals check and update the comment. The comment says this mirrors the gate in requestConfirm, so that gate probably needs the same null and empty handling and still needs a look.

In the WebView URL handler, url.contains("app://") matches the scheme anywhere in the string. For example, a normal https URL whose query carries "app://" would be caught. The code then runs url.substring(6) on the assumption that the prefix sits at index 0, so it decodes garbage. Switching to startsWith makes the check agree with that substring.

Tests should cover three things: a null, empty or "0" is_buy gives the grey button; any other value gives orange; and an https URL that embeds "app://" is not intercepted.